The phone and wear modules each hard-code the same DataMap keys and data paths as string literals, including the "VIBRATE" flag the watch reports. A typo on either side silently breaks syncing. Both sides should take these names from one shared definition so they cannot drift apart.

VibrateExecutable reads the ntf_vibrate_key preference from "aeris_preferences", which defaults to false. It puts the result into the DataMap under the literal "VIBRATE" and returns null. Whatever reads that map has to spell "VIBRATE" exactly the same way. Nothing enforces that, so a mismatch would just leave vibration looking off. The same fragility runs through the listener service paths, the RequestHelper keys and the advisory extras. So I'm moving all of them to the shared Constants class. Here I only swap in Constants.VIBRATE_ENABLED and add the import. The preference lookup and its false default stay as they are.

The constant's value has to keep the wire key the consumer expects. If it isn't "VIBRATE", the reader of this map must switch to the same constant, and that still needs a look. A test should check that a map filled by this executable reads back under Constants.VIBRATE_ENABLED, both with the preference unset and with it enabled.